The component-startup class works, but its local names mislead anyone reading it. In discovery, the value of the startup string resource is held in a variable named as if it were a provider class name. A loaded Class object is called `className`, and `Initializer.class` sits in a throwaway local called `cls`. The set that tracks components still in progress, which is how cycles are caught, is simply called `set`. I want names that say what each thing is, so the cycle check and the discovery filter can be reviewed without decoding them. Behaviour must stay exactly the same.

The class has two jobs. First, `discoverComponents` reads the `androidx_startup` string resource. It walks the metadata bundle and treats every key whose value equals that string as a class name. It loads that class with `Class.forName` and keeps it only if `Initializer` is assignable from it. Second, `initializeComponent` resolves a component depth-first. It adds the class to a path set, initializes any dependencies not yet in `initializedComponents`, calls `create` with the application context, and then removes the class from the set and stores the result. Finding the class already in the set raises "Cannot initialize %s. Cycle detected." None of that logic is wrong. The problem is that the names hide it.

The fix is renaming only. I call the path set `initializing`, because it holds the classes being set up right now. That name explains why the class is removed after `create`: a shared dependency reached by two routes is then not flagged as a false cycle. The comment that now says "Set holds…" needs the same wording. The resource value becomes `startupMarker`, since it is a marker value and not a provider's class name. The loaded class becomes `component`. I drop the `cls` local and write `Initializer.class.isAssignableFrom(component)` directly. That also stops `cls` meaning two different things in one class, since `initializeComponent` already uses it as a parameter. In the constructor, the temporary that holds `getApplicationContext()` goes away and the field is assigned directly. `initializeComponent` is public, but renaming a parameter does not affect Java callers, so I can leave any callers alone.

I want to keep these edge cases intact: null metadata still discovers and runs nothing. A key naming a missing class still aborts startup through the existing catch. Classes that are not Initializers are still skipped. A `create` that returns null still counts as initialized, because the check uses `containsKey` and not a null test. The order stays the same: remove from `initializing`, then put into `initializedComponents`. The per-dependency `containsKey` guard also stays.

Tests should fix the behaviour so any renaming slip shows up. One should check that a two-node cycle throws IllegalStateException with that exact message. Another should check that a diamond, where two components share one dependency, initializes without error and creates the shared dependency once. A third should check that an initializer returning null is not created again. For discovery, a bundle with a matching non-Initializer class should add nothing, and a null bundle should do nothing.